The news reader screens (DwNews and the other feed activities) freeze or crash in common situations. Tapping a story blocks the UI while its image downloads. Typing in the filter box before the feed has loaded crashes with a null pointer. Leaving the screen mid-load leaves the loading dialog and task tied to a dead activity. Sharing by SMS crashes on devices with no messaging app. A failed issue report leaves its progress dialog up. These screens should stay responsive and should not crash in any of these cases, and network connections should be released after use.

Right now onCreate relaxes StrictMode so network calls can run on the main thread. When a story is tapped, the detail dialog calls getBitmapFromURL directly and sets the bitmap on newimage, so the whole UI stalls for as long as the image takes to arrive. The feed itself already loads in a DownloadEpisodes AsyncTask behind a non-cancelable loadDialog. That task is started anonymously with new DownloadEpisodes().execute(Url), so nothing keeps a handle to it. onDestroy only removes filterTextWatcher.

I'll move the image fetch into a small AsyncTask. doInBackground calls getBitmapFromURL and onPostExecute sets the bitmap, so the dialog opens at once and the image fills in later. A null bitmap from a failed fetch still leaves the view blank, as before. The StrictMode relaxation stays, because sendreport still posts on the UI thread, but its comment should now mention only reports. Moving sendreport off the main thread is a larger change that I'm leaving for later. The anonymous task captures newimage, so I need to check that the source level allows capturing an effectively final local. If it doesn't, the variable has to be declared final.

For the lifecycle, I'll keep the feed task in a field, download, assigned in downloadEpisodes. In onDestroy I'll call download.cancel(true) and dismiss loadDialog. That way a load still running doesn't show its dialog, or post results, on a screen that is gone. Dismissing a dialog that displayEpisodes already closed should be harmless. Both fields are set in downloadEpisodes, so this relies on onCreate always starting a load before the activity can be destroyed. That is probably true, but I want to confirm it. The comment on setCancelable should then list onDestroy as a third way the dialog gets closed.

The filter crash has a simple cause: sadapter is assigned only in displayEpisodes, and the text watcher dereferences it unconditionally. A null guard is enough, since the filter has nothing to act on until rows exist. For SMS, startActivity with the "vnd.android-dir/mms-sms" type throws ActivityNotFoundException when nothing handles it. I'll catch that and show a short toast instead. ActivityNotFoundException has to be imported here, as the sibling activities do.

In sendreport, the ClientProtocolException and IOException branches go back to MainActivity without closing loadDialog, so the dialog lingers. Each branch will dismiss it first. After the try/catch I'll shut down the HttpClient connection manager so its connections are released on both the success and failure paths. In getBitmapFromURL I'll call connection.disconnect() after decoding. That only happens on the success path; on IOException it still returns early without disconnecting. The same set of fixes applies to YahooNews, ReutersNews, TimeNews and the other feed activities, which share this structure. TimeNews names its task field downloadEpisodesTask, so I should watch the naming there.

A test should check several things. Typing into the filter before the feed loads must not throw. Rotating or pressing back during a load must not leak a window, and must not let onPostExecute touch a destroyed activity. Tapping an item with an image must open the dialog without blocking, then show the image, or leave it blank when the fetch fails. Tapping an item without an image must show the bundled drawable. The SMS share on a device with no SMS handler must show the toast rather than crash. A report that fails must dismiss its dialog before returning to MainActivity.